The login callbacks are hard to read and inconsistent. Each constructor takes two LoginActivity arguments, and the second one is called `activity1`, which gives no hint that it is only passed up as the context. The PaySdk instance is held in a variable named `piant`. The login listener is copied into a temporary with a different name on every path before it is called. I want clear, consistent names across the login callbacks so the next person can follow the success and failure paths without working out what each alias means. Behaviour must not change.

In LoginRequestCallback, the constructor takes `activity` and `activity1`. It passes `activity1` to the BaseRequestCallback super constructor and keeps `activity` in a field. On success with stat 1 and a parsed user, the code puts PaySdk.instance into `piant`, marks the user, stores the user on the SDK, tracks the login and saves the user. Only then does it check `loginCancelled` and the listener. On that path and on the failure path, `activity.loginListener` is copied into a local ListenerProxy called `loginManager` before `listener.onLoginSuccess` or `onLoginFailure` is called. None of this is wrong. It is noise, and the name `loginManager` is misleading, because the object is a listener proxy and not a manager.

I'll rename the second constructor parameter to `context`, since its only job is to go to super. I'll rename `piant` to `paySdk`. I'll call through `activity.loginListener` directly and drop the aliases, which leaves the ListenerProxy import unused here. The null checks stay where they are, and so does their relation to `loginCancelled`. Saving the user before the cancel check is existing behaviour that I am not touching. I'll do the same in the sibling callbacks, such as AccountLoginRequestCallback and LineLoginCallback. For consistency, the field on FacebookLoginActivity (`loginManager`) and the field on LinkAccountActivity (`loginCallback`) become `loginListener`, so every callback reads the same field name. Any other code that reads those fields also has to be updated, and I still need to search for it.

Because this is a rename only, tests should confirm that the behaviour is unchanged. A cancelled login still saves the user but fires no callback. A successful login with a listener calls `onLoginSuccess` with openid, token and country code. A failure calls `onLoginFailure` with the error message only when the login is not cancelled and the listener is non-null.